Shell paths are quoted in two places: a helper on CompatHelpers and FileRepository.quote, used by different file tasks. The move, delete, listing and read commands should all quote paths the same way, with one behaviour for embedded single quotes. A path containing NUL should be refused outright rather than passed to the shell.

The move task builds one shell command around the source and destination. It checks that the destination is free, runs mv -nT, then checks that the source is gone, quoting each path through CompatHelpers.shellQuote. Other places, such as FileRepository's pathExists, readLink, statPath and fingerprint and RemoteOps.deleteFile, call FileRepository.quote instead. With two helpers, a fix to one can miss the other, and I would have to check that both treat quotes and NUL alike. I will put a single top-level shellQuote function in app.compat. It wraps the value in single quotes, turns each embedded ' into '\'', and calls require on NUL, so a NUL path throws IllegalArgumentException instead of being handed to the shell.

In the move task only the import and the call sites change. The command text and its error messages stay as they are. CompatHelpers and FileRepository.quote probably become unused, so I will look for other callers before removing them. A test should check that a path with a single quote round-trips through sh unchanged, that a name starting with "-" still reaches mv after "--", and that a NUL path throws before any command runs.